On the exhibition task list screen, pulling to refresh when the server now returns no tasks leaves the previously listed tasks on screen and does not show the empty state. The list should clear and show the empty view instead, so users are not shown tasks that no longer exist.

Only a test changes here, so the job is to pin down the refresh behaviour of the exhibition list screen. The scenario is to open "/my/exhibition" with type 2 and wait until "粮油堆头任务" shows. Then empty the fake backend state through state().my.exhibitions.clear() and trigger a refresh by finding the SwipeToRefreshLayout in the decor view and calling setRefreshing(true). Going through the real swipe layout exercises the same refresh listener a user's pull would, rather than calling some presenter method directly.

After settle(), the test asserts two things. The view activity_my_exhibition_ll_empty must be shown, and listed(list, "粮油堆头任务") must be false. Checking that the empty view appears is not enough, because the screen might show it while leaving stale rows in the adapter. So the test checks both. Whether the production code currently clears the adapter on an empty refresh still needs a look. If it does not, this test should fail until the list handling is fixed.